The monitor binder still writes log entries and whitelist hosts through the old per-entry provider classes, `LogItemEntry` and `HostItemEntry`. The rest of the app now uses the consolidated provider contracts, `LogContract` and `HostsContract`. Logging and automatic host whitelisting should go through those same contracts. Then every part of the app agrees on one set of provider URIs, and the old entry classes can be retired without breaking the monitor.

Right now `MonitorBinder` imports `LogItemEntry` and `HostItemEntry` from the provider package. It inserts each incoming message into `LogItemEntry.CONTENT_URI`. For "internet" messages it parses the URL and queries `HostItemEntry.CONTENT_URI` for an existing row with the caller's package and host. If no such row exists, it inserts one into the same URI. Elsewhere the code is converging on `LogContract` and `HostsContract`, each exposing a `CONTENT_URI` constant. `ClearLogsClickListener`, for example, is being switched from `LogContract.contentUri` to `LogContract.CONTENT_URI`. Keeping the old entry classes here would leave two sources of truth for the same URIs.

I'm only swapping the imports and the three references, and nothing else in the method changes. The column names ("arg1", "app", "host", "_id"), the selection string, and the insert-only-if-absent logic stay the same. I still need to confirm that `HostsContract.CONTENT_URI` and `LogContract.CONTENT_URI` resolve to the same authorities and paths the provider matches. If they don't, inserts would probably fail or land in the wrong table. A test should send a log message and an internet message and check that exactly one log row and one host row appear. Sending the same host again should not create a duplicate host row.